The static field in GameMain named `nextScreen` holds a Product, not a screen. Readers of changeScreen and of the screen tests keep mistaking it for a screen id or a screen object. It needs a name that says it is the product queued for display. Behaviour must not change.

Right now `GameMain.nextScreen` is a `Product`. changeScreen only reads it in one case: a rating prompt is pending, IAP is off, and the field is non-null. In that case it builds a `ProductScreen` from the product and stores the requested id in `Transition.targetScreen`. The name suggests a screen, which is misleading, so I'm renaming it to `queuedProduct`. I'm not turning it into a screen id or adding a wrapper, because the existing comment in changeScreen already calls it "a product is queued". Renaming is enough and changes no behaviour.

Every reference has to follow. That means the declaration, the guard condition, the `ProductScreen` constructor argument, and ScreensTest. The test resets the field in clearRequests and sets it in the 204, 206 and 203 cases. Other callers probably exist and still need a search. The test keeps checking the same things: 204 with a queued product shows ProductScreen and targetScreen 204, null falls through to HelpScreen, and `iap` true falls through to OptionsScreen.